The ad SDK code still casts the results of `findViewById` explicitly, for example `(ImageView)` and `(VideoPlayer)` in the splash ad view. Newer Android APIs infer the return type, so these casts are redundant. They clutter the code, trigger lint warnings, and keep imports alive only for the casts. Remove them without changing behaviour.

In `SplashAdView`, the splash image is looked up on `mAdvertLayout` and cast to `ImageView`. The video player is looked up the same way and cast to `VideoPlayer`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing. Once the `VideoPlayer` cast goes, its import is probably unused, as long as `mVideoPlayer`'s field type resolves without it. That still needs a check, and I'll confirm the project compiles against a platform level with the generic signature. The same cleanup belongs in `VideoController` and `InspireAdActivity`, wherever a cast result goes straight into a typed variable or parameter.

Some casts must stay. Where a method is called directly on the result, as in `((TextView) findViewById(...)).setText(...)`, inference has no target type, so I leave those. Passing the result as an argument, such as to `ImageLoader.loadImage` or `HtmlUtil.setHtmlText`, infers from the parameter type, provided the method isn't overloaded ambiguously. Behaviour is unchanged, so a successful build plus the existing splash image and video paths running as before is enough verification.